The cutout album children screen no longer builds against the current gallery code. The selection and bottom-bar callbacks, the album config helper, the media adapter, the album view model and the base media fragment have all been renamed or moved, and this fragment still uses the old names. I want the screen to compile again and to keep working as it does today. Select all, cancel, unselect, delete, share, reload and opening the detail screen should all behave as before. This screen is part of the gallery, so until it builds, the module cannot ship.

The fragment extends BaseMediaFragment and wires several pieces together. It builds a SelectCallback for the top select view and a BottomBarCallback for the delete and share buttons. It observes a LiveData of media on its view model and reloads the album by path in reloadData. It deletes either through deleteMedia, using request code 2 and finishing in onActivityResult, or directly through the view model. All of these calls use names that other code no longer provides. AlbumConfig, the callback interfaces and the adapter import from old packages. The base class now exposes the selected items, the selected count and the max select count as properties, not getters. Its select-state hooks are now named isSelectionSynced and isSelectMode. The adapter takes listListener where it used to take itemLongClickListener. The detail fragment is being moved to the same new packages, so this is one consistent rename across the module.

The plan is to follow the new API exactly and leave the logic alone. I need to be careful with the callback mapping, because the old names did not match what the bodies did. The old onSelectModeChanged ran scheduleExitSelectMode, and onCancelSelectClicked ran clearSelection. In the callback.SelectCallback that I import, the names are onSelectAll, onCancelSelect and onUnselectAll. So select all stays with selectAllMediaItems, cancel goes to scheduleExitSelectMode, and unselect all goes to clearSelection. There is also a new selection.SelectCallback used for drag-select, which has isSelected, isSelectable and setSelected. That one is a different interface, and I must not import it here by mistake.

The adapter now lives at album.AlbumMediaAdapter. I could rename every use, but an import alias that keeps the local name CutoutMediaItemAdapter leaves createAdapter readable and keeps the change small. For the view model, mediaItems becomes childrenData, and reloadAlbum becomes getAlbumChildrenListByPath with the same path, media type and source type arguments. The old code called something named loadItems on the delete path even though it was deleting. That work now goes through deleteMediaForever, which makes the intent clear. The observer still has to be attached in initViews and removed in stopLoading, against the same LiveData.

The delete branch used to check AlbumConfig.isTrashEnabled, and the new helper exposes isScopedStorage(). Both the loadMedia check and the onActivityResult check use that helper, so they need to switch together. If only one switched, the deleteMedia round trip could end without ever calling deleteMediaForever. The reload must still happen only on RESULT_OK with request code 2, because code 1 comes back from the detail screen. The comment in loadMedia still talks about trash, so I should check that its wording still fits the new condition. I also need to confirm that the viewModel referenced here is this fragment's own AlbumViewModel. The base class field is becoming a private SelectViewModel, so this fragment must not depend on it.

Several behaviours should stay as they are. Nothing reloads when albumPath is null. Share still skips items whose thumbnail Uri is null. The detail intent still carries args-items, args-from-fragment and args-max-select-count, with the last one now read from maxSelectCount. refreshSelectionState still pushes the count and the all-selected state to the top view and the count to the bottom bar. The two overridden hooks keep returning isLocked and isSelectMode; only their names follow the base class. Other callers of the old names elsewhere still need a look.

A test should pin down the callback mapping. Select all should select every item, cancel should schedule the exit from select mode, and unselect all should clear the selection. It should check that delete goes through deleteMedia with request code 2 when isScopedStorage() is true and fileSourceType is 0, and goes straight to deleteMediaForever in every other case. It should check that onActivityResult reloads only for RESULT_OK with code 2. Finally, it should cover share dropping null thumbnail Uris, and reloadData doing nothing when there is no album path.